The row layouts in ComposeUtils3 build their horizontal spacing by calling the `hx` constructor directly, for example `new hx(5.0F, true, new ks0((byte) 16))`. The code says nothing about what that means. Readers have to work out that it is an evenly spaced arrangement. They also have to guess what the `true` flag and the `ks0` argument do.

Each of these spacings should say plainly that it is "spaced by N" in the arrangement vocabulary the rest of the layout code uses. Every row must keep exactly the spacing values it has today. This matters for readability and for keeping these files consistent with the sibling helpers.

At the moment every Row in ComposeUtils3 makes its spacing object the same way. It calls `new hx(gap, true, new ks0((byte) 16))` and then either passes the result to `RowKt.rowMeasurePolicy` or hands it straight to a layout helper like `qc3.g`. The gaps I find are 5, 10, 6 and 8, plus one that comes from `wj7.b`. The other two arguments are always the same: the boolean is always `true` and the trailing object is always `ks0` built from byte 16. Because nothing varies except the gap, the three-argument construction is just one fixed recipe, and it hides what the value means.

The surrounding code already uses names like `Alignment.Vertical`, `MeasurePolicy` and `RowKt.rowMeasurePolicy`. That suggests these values are probably the standard spaced-by arrangement. I want to replace each construction with `Arrangements.spacedBy(gap)` and type each local as `Arrangement.HorizontalOrVertical`. That type states the value works for both rows and columns, which matches how `hx1` and `hx2` are used together in the `qc3.g` call.

An alternative the code suggests is to keep `hx` and only add comments explaining its arguments. That leaves the meaning buried at every call site. Another option is a tiny local helper inside this class, but that adds yet another name. The sibling helper files are moving in this same direction, so a shared factory keeps them consistent.

The gap has to stay the same value at every call site. The `wj7.b` case needs care because that value is computed, not a literal, and it must pass through untouched as `Arrangements.spacedBy(b2)`. The two 8.0 values in the `qc3.g` call remain separate objects in separate variables, which leaves that call as it is. The comment above that call mentions "two hx values"; it should now name the arrangement type instead, so the comment keeps matching the code.

I need to confirm a few things before relying on this:
- `Arrangements.spacedBy` really builds the same object the old `true`/`ks0` pair produced, including the same alignment behaviour.
- The parameter types of `rowMeasurePolicy` and `qc3.g` accept `Arrangement.HorizontalOrVertical`.
- The class imports `Arrangement`. Two of the other changed files needed an explicit import for it.

Other files in the module that construct spacing the same way should probably get the same treatment, and their related locals should get clearer types such as `MeasurePolicy`. If `hx` and `ks0` end up with no callers at all, deleting them can wait until that is checked.

A test should check three things for one or two of these rows:
- The measured child positions are the same as before, with children separated by exactly the given gap.
- Centre-vertical alignment still holds.
- At least one case uses the computed `wj7.b` spacing, so the non-literal path is covered too.